The test suite has several near-identical helpers that wait for a single server callback. LaunchTestSupport has Reply, SocialTestSupport has Answer, and JobArmies has Answer. Each test uses whichever one its support class offers. There should be one shared helper that every server-backed test uses, so that waiting and error handling behave the same everywhere.

In this notifications test, sending a private message goes through LaunchTestSupport.Reply<Message>. Reply is a Retrofit Callback that stores the result or the RetrofitError. Its await idles via idleUntil until one of them is set, then throws the error or returns the result. SocialTestSupport and JobArmies carry their own Answer classes that do the same job. Keeping three copies of this logic is probably how they drift apart in timeout or error behaviour. GameServerTestSupport already supplies idleUntil, so it is the natural home. I'll move the class there as a nested Answer and delete Reply from LaunchTestSupport, along with its Retrofit imports.

Here, the change is just importing GameServerTestSupport.Answer and constructing Answer<Message>. The sendMessage call and the later await stay the same, so the test still waits for the new message before checking notifications.

Every other user has to switch too: ReturningLaunchTest, AccountTest, RanksTest, and the social tests that import SocialTestSupport.Answer. ClansTest's tearDown should also wait for outstanding server calls via LaunchTestSupport.awaitServerCalls. The existing tests, passing unchanged, are the check that the shared helper behaves like the old ones.